In the personnel benefit analysis screen, rows whose tab group is null do not show up under any group tab. They should be listed under the group whose key they produce. Right now those records quietly go missing from the breakdown.

Inside the loop over `itemsMap.values()`, each group builds its `mValues` list by checking every `AnalysisBenefitBean` in `allClientBean`. The check compares `StringUtil.getSafeTxt(value)` with the raw `itemsBean.getFTabGroup()`. When a row's group is null, the left side is a non-null safe-text string and the right side is null, so `equals` is false for every key. The row ends up in no list. The group values were probably built from safe text too, which would be why a null-group row can still appear as a key with nothing under it.

The fix is to run the bean's group through `StringUtil.getSafeTxt` as well, so both sides of the comparison get the same normalization. I'm not changing how the keys are built. Normalizing both sides is the smallest change that makes the filter agree with the key text.

A test should pin down that a bean with a null `FTabGroup` lands in the list for the safe-text group value. Beans with non-null groups should still land only in their own group.